ViewModel carries only a few references today: its parent, its owner and an extra text buffer. Other UI and engine code needs to hold and reach per-view state on it, such as the row, layout parts, animations, labels and icons, and that state has nowhere to live. ViewModel should carry it directly so that code compiles and works.

Right now ViewModel extends ClippedNode and declares only parent, extra and owner beyond what it inherits. Its constructor stores the incoming type as the short kind. Code being written elsewhere, including the new static helpers, probably reads and writes richer per-view state. That state covers a type code, a row, a custom height, an index table, header, body and content nodes, a board, frame and label animations, a listener, bar, badge and marker, a value label, title and text view, a font, a highlight icon, and small arrays of labels and icons. I am adding these as public fields, because that matches how the existing fields are exposed. The other option is a side structure keyed by view, and it would add indirection for no gain.

I allocate the labels and icons arrays at size 3 at declaration, so callers can index them without null checks on the arrays. Their elements still start out null. The new short field type sits beside the existing kind. Whether both are needed, or how they relate, still needs a look at the callers. A test should construct a ViewModel and check that both arrays exist with length 3, and that the reference fields start null.